The click listener class used on the profile screen is named ProfileClickListener2. The name says nothing about what it handles or which screen owns it, and the trailing "2" suggests a leftover duplicate. Give it a clear name tied to the profile activity, so readers can find and understand it without opening the class.

The class is a View.OnClickListener built from a ProfileActivity and an integer type code. ProfileActivity uses it with type 2 on the navigation of both the shrink and expand toolbars, and with type 3 on both menu buttons. ProfileUiCallback uses it on the followNow button: type 0 when profileInfo.hasFocus is true, which shows the chat entry icon, and type 1 otherwise, which shows the follow icon. The only problem is the name. Splitting the type codes into separate listeners or an enum would also be reasonable, but that changes behaviour and touches more code than a rename needs, so I am keeping the constructor and the codes as they are.

I am renaming it ProfileActivityClickListener, which fits its sole constructor dependency, and keeping it in the profile package. That means updating the import in ProfileActivity and every construction site, including the two in ProfileUiCallback. After that I will search the project for any remaining references to ProfileClickListener2. This is a pure rename, so a build that compiles plus the existing behaviour of follow, chat, back and menu on the profile screen is what should stay pinned down.